In the circle feed, a recycled video row keeps state from the post it showed before. After a VIP's post that contained a link, the row can still show the V mark for a non-VIP author. Tapping the text of a plain post opens the earlier post or does nothing. Rows must reflect and open only the post they currently show.

In CircleVideoItemHolder, the click listener on the comment text is only set inside the branch for text that contains links. A plain post therefore inherits whatever listener an earlier bind left, and that listener captured the old item and position. The VIP icon has the same problem: it is only ever made visible, never hidden, so a recycled holder keeps it from an earlier user. The share icon is hidden for unpublished items but never shown again for published ones, in this holder and in CircleVoteV2ItemHolder too. I'll move the comment listener out of the links branch so every bind sets it, hide bigVIcon when the user isn't VIP, and restore shareIcon for published items in both holders. Separately, updateCategories clears circleList only on reuse, so appends keep stale circles; it should clear it every time.

The test binds one holder twice. First it binds a VIP video post with a link, then a plain non-VIP one. It then taps tv_comment and asserts that only position 1 opens and that iv_big_v_icon is GONE.